In the login fragment's hand-off to the verification screen, the phone number read from the input field sits in a local called `s`. That name says nothing about its contents and makes the call to `setMobile` harder to read. Renaming it makes the code state clearly that a phone number is passed along, with no change in behavior.

Right now the branch takes the text of `lvyEtPhone` (or the string "null" if the view is absent, since `toString()` is called on a nullable result). It stores that in `s` and passes it, with the country code text, to `verifyFragment!!.setMobile` before switching fragments. The comment above the call already talks about "the phone", but the variable name hides that, so I want the name to match its meaning.

I am renaming only the local, to `phone`, and its single use in the call. I considered going further, for example handling the null `lvyEtPhone` case or dropping the `!!` on `verifyFragment`. Either one would change behavior, so I'm keeping it out of this purely cosmetic edit. The value stays local, so nothing else needs to change. A test would only need to confirm that `setMobile` still receives the same phone text and country code as before.